The start-page search controller still refers to the ad slot's current item as a `BrowserTab`. That type is being replaced by `AdMobAd` everywhere else, where view-type ids, item state and ad layouts now use it. The controller's references should follow so the code compiles against the updated item type.

In `StartPageSearchController`, two places read `currentItem`. One is the check that leaves early if a real (non-placeholder) item already occupies `listSection`. The other is the branch that removes the stale item from `updated` when no new source arrives. Both hold the value in a local typed `BrowserTab`. Other code has moved that base type to `AdMobAd`: `BannerAdLayout` extends `AdMobAd` and calls `AdMobAd.nextViewType()`, and the survey card view holder sets `AdMobAd.State.VisibleAndReplaceable`. So `currentItem` is probably now declared as `AdMobAd`, and these locals no longer match.

I will only change the local declarations to `AdMobAd`. The `instanceof PlaceholderTypes` check, the `removeItem` call and resetting `currentItem` to null stay the same, so behaviour does not change. Casting or leaving the old type would not compile. I still need to search the rest of the project for any remaining `BrowserTab` references. Tests should confirm that a placeholder item is still replaced and that a null source still clears the existing item.